Response handlers in several activities check for the food-detail request by the bare literal 56, and the pack preview uses 2046 the same way. Nothing ties these numbers to their requests, so a renumbered id would silently break dispatch. Handlers should name the request they expect.

In ModPackFoodActivity, onParseSuccess switches on requestCode and treats case 56 as the food-detail response, casting the result straight to MealFoodDetail. The same literal appears in ModDishFoodDetailActivity, CommonFoodDetailActivity, MealPackFoodActivity, DefaultResultActivity, JSQPicDetectActivity and VipPicDetectingActivity. Some of them cast the loader to DetectedFoodDetailReq2 under that code. One comment even calls 56 the request id of DetectedFoodDetailReq2. The mapping lives only in comments and memory.

I want each handler to reference DetectedFoodDetailReq.ID, which needs to be a compile-time constant so it still works as a switch label. This file needs the import added, and the behaviour must stay identical, so the constant has to equal 56. Whether DetectedFoodDetailReq2 really sends under that same id still needs a check, because several casts rely on it. PackPreviewActivity gets the same treatment with PackFoodPreviewReq.ID. A test should confirm that the constant values match the literals they replace and that each handler still reaches its branch.